The helper that every catch block uses to wrap a RuntimeException with a call-context string has a name that doesn't match what it does. It wraps exceptions, not errors. Other helpers and static fields also sit in classes that don't fit them. The code should be renamed and regrouped consistently so it reads clearly. This class also needs a five-element static int table for shake amounts. Runtime behaviour and exception messages must stay exactly as they are.

Every method in this class wraps its body in a try/catch. In the catch, it calls ErrorWrapper.wrap with a context string built from the method tag and its arguments, such as "dg.D(", "dg.A(" and "dg.<init>(", with "{...}" or "null" for reference arguments. The same pattern repeats in many other classes. ErrorWrapper also exposes getDisplayMode, which the display-update packet code uses. I'm renaming the type to ExceptionWrapper. That means every call site has to change together: wrap in this class and in StringHashUtils, SceneLoadRequest, RandomUtils, ByteMapRenderer, ScaledSprite and ShadeFilter, plus getDisplayMode in CollisionMap. Otherwise the build breaks. The context strings stay byte-for-byte identical, so wrapped messages don't change.

Alongside this, several statics and helpers are being regrouped. Packet definitions, queuePacket, clearItemContainer and refreshWidget get new owners. ArrayCopier becomes ArrayCopy. ClipBounds2.preferences is read through ClientHolder instead. This class gains a static int[] of length 5 for shake amounts, allocated eagerly so it starts as all zeros. Its readers probably live elsewhere, and I still need to check that every reference points here. A plain rename is the right approach, rather than keeping an alias class that delegates: a delegating class would leave two names for one thing. Testing mostly means a clean compile. Beyond that, a test should force an exception in one of these methods and check that the wrapped message text is unchanged. It should also check that shakeAmount has length 5.